Stopping a two-way talk session does not actually stop it. After a successful stop, the service still treats talk as active, so audio keeps being sent. Also, a device-info reply stops the wrong controller instead of the one that made the request. Talk should end cleanly, and the reply handler should shut down its own controller.

Right now stopTalk sets isTalked to true whenever dataSourceController.stopTalk() returns 0, and returns that value. So a successful stop leaves isTalked true, and sendAudioData keeps pushing audio as if the session were still open. The boolean was doing two jobs, the talk state and the call's result, and they disagree. I'll clear isTalked unconditionally and return whether stopTalk() equals 0. I chose to clear it even on failure because the caller has asked to stop, and continuing to send audio after that is worse than a half-closed session. A test should check that after stopTalk, isTalked is false whether the controller returns 0 or an error, and that the return value tracks the 0 result. When dataSourceController is null, it still returns false without changes.

In onIOCtrlByManu, the guard checks dataController, but the posted task stops transparentDataController and logs its name. That looks like copy-paste from the transparent path. The reply came through dataController, so that is the controller to stop. I'll also fix the log text and the comment. Whether transparentDataController needs its own stop elsewhere still needs a look.